Tab pages currently lose the JavaScript and CSS sources attached to them when they are written out as JSON. Only the basic page fields come through, so scripts and styles registered on a tab never reach the client. Tab page JSON should carry both sets of sources.

Right now TabPage.toJSONString serializes only the map from getObject(). The JS and CSS sources held by the page, presumably through getJsSources() and getCssSources() on PageImpl, never go into that map, so they are dropped from the output. My plan is to take the map from getObject(), put the serialized sources under the JS_SOURCES and CSS_SOURCES keys, and serialize the result. I keep this inside TabPage rather than changing PageImpl.getObject, because other callers or page types may rely on that map as it is.

This works only if getObject() returns a fresh map on each call. If it returns a shared one, each call would mutate page state, so I still need to check that. A test should check that a tab page with known JS and CSS sources produces both keys with those values. It should also cover a page with no sources, to confirm the output still serializes cleanly.